ACP3MatchIrFailedFragment depends on base-view, base-presenter and ResultCallback types from packages the project is moving away from. It also switches its result to the main thread through an unclear single-letter call. Point it at the project's current shared types and use the standard RxJava observeOn, so it matches the sibling fragments.

Today the fragment imports IBasePresenter and IBaseView from app.core.client.application.base and ResultCallback from app.core.client.rx.observer. Other fragments in this set now take ResultCallback from app.device.util2. The view model being introduced alongside imports its base types from com.evririo.aqara.application.base. I move this fragment to the same locations so every page shares one callback type and one base contract. If the old ResultCallback lived on, the anonymous onFailed override could drift from the others. Its onFailed(int, String) signature should still be checked against the new class.

The chain then calls .a(AndroidSchedulers.mainThread()). What that single-letter method does is unclear, and the other fragments replace the same pattern with observeOn. I make the same swap here so the callback keeps running on the main thread. The following .a(new ResultCallback…) stays as it is, because I'm not changing its meaning in this pass. A check should confirm that the loading dialog still closes and the failure message appears on the main thread.